The sleep timer row in the player's more-options sheet can show a countdown that no longer applies. When the user picks a new timer, switches to "stop after video", or turns the timer off, the countdown from the previous timer can keep running and overwrite the row's label. The row should always reflect only the latest timer, or the plain label when there is none.

Separately, the back-stack dump that the sheet logs when navigation to the caption or timer page finds an unexpected destination relies on a navigation API the app should no longer use. It should use the public back-stack view instead.

In the timer row setup, `tvTimer` first gets the plain timer string. The fragment then collects `sleepTimerEventFlow()` and branches on `event?.mode` to set the text. Nothing at the top of that collector stops whatever countdown an earlier event started. A timed mode probably keeps a job that ticks the remaining time into `tvTimer`, so a later event leaves that job alive. Two countdowns can then race, or a stale one can overwrite the "stop after video" title or the plain label. The fix is to call the fragment's countdown-cancelling helper, which probably already exists in the file, as the first thing in `onEach`, before the `when`. Cancelling in each branch would also work, but it is easy to miss the null branch, where the timer is cleared. One call up front covers every mode, including null, and lets the timed branch start a fresh countdown. I still need to check that the helper is a no-op when nothing is running, since the first event will hit it with no countdown active.

A test should emit a timed timer and then StopAfterVideo, and assert the label stays on the stop-after-video text once the old interval would have ticked. It should also emit a timed timer and then null, and expect the plain label to stay.

The other part is the four diagnostic loops in the caption and timer navigation paths. They run when `currentDestination` is null or is not `mainOptionsFragment`, and they iterate `navController.backQueue` to log each entry's destination. `backQueue` is probably restricted in the navigation library version in use, so I switch to `currentBackStack.value`, which gives the same list of back-stack entries. The logged output and the `logError` call that follows stay as they are. I should grep the project for other `backQueue` uses that need the same swap.